The composable lambda classes still use short, unclear aliases for the Kotlin function and unit types: `Bd.Function2`, `Bd.k_2`, `Bd.a_2` and `nd.Unit`. They are imported and used in casts and constructor signatures. That makes it hard to tell what the callbacks passed to `TotpCard` and `StringResources2.render` actually are. These references should point at the standard Kotlin types, `kotlin.jvm.functions.*` and `kotlin.Unit`, consistently across the app. Behaviour stays exactly the same.

Today `f_2` implements `Bd.Function2` and returns `nd.Unit.INSTANCE`. Its case-2 constructor takes a `Bd.k_2` callback and a `Bd.a_2` action. Those are cast back when `WidgetComposablesKt.TotpCard` is called. Case 3 casts `this.x` to `Bd.k_2` for `StringResources2.render`. From how they are used, `k_2` is a one-argument callback and `a_2` a no-argument action. So they map to `Function1` and `Function0`, `Function2` to `kotlin.jvm.functions.Function2`, and `Unit` to `kotlin.Unit`.

I'm changing the imports and spelling out the fully qualified function types in the constructor and casts. I'm not adding more imports, which keeps each change local and readable. The change is only about types. The flags values (the constant 3121, `this.r | 1`), the field assignments and the case dispatch stay untouched.

The callers of the `f_2` constructor need a look, because its parameter types change. So do `TotpCard` and `render`: their signatures must already take, or be moved to, `Function1`/`Function0`, or the calls will not compile.

Sibling classes need the same mapping. That covers `c_2`, `HistoryComposeLambda` and `LandingComposables`, including `Bd.o_2`/`Bd.Function3` to `Function3` and `Bd.n_2` to `Function2`. Otherwise the types will not line up across files. A test should confirm that invoking case 2 and case 3 still reaches the target composables with the same arguments and flags, and that each returns `Unit.INSTANCE`.